The back-stack popper does not line up with the fragment classes the rest of the project uses. Its manager field, constructor parameter and local variables, and the fragment values it pulls from each op, are all typed as the plain `FragmentManager` and `Fragment` names. The manager and fragment types the surrounding code works with live in `androidx.fragment.app`. Because of the mismatch the class cannot be built or wired in with those types. The popper should accept and work with those `androidx.fragment.app` types, and popping should keep behaving exactly as it does now.

Right now `BackStackPopper` stores a `FragmentManager` and uses it in `generateOps`. It stores the last back-stack record into the manager's `h` field. It walks that record's `ops` and sets `F = true` on every non-null `op.fragment`, typed as `Fragment`. It collects fragments through the static `FragmentManager.F(record)` and iterates the manager's `m` listeners. The code that builds this popper and the `FragmentLifecycleRecord` ops it reads probably use the `androidx.fragment.app` manager and fragment classes, which are named `AUx` and `Aux` there; the intent behind those names is unclear. The short names here don't resolve to those classes, so the field types, the static call and the cast on `iterator.next()` don't match.

I'll write the fully qualified `androidx.fragment.app.AUx` and `androidx.fragment.app.Aux` everywhere the types appear: the field, the constructor, the local copy in `generateOps`, the loop variable, the static `F` call and the cast. I'm using qualified names rather than swapping imports. The file probably still imports or refers to other `FragmentManager` and `Fragment` names, and full qualification keeps the two from being confused. Control flow stays as it is. The logging tag string "FragmentManager" is only text, and the `throw null` branch is left alone.

Other things to check: every place that constructs `BackStackPopper` must pass the `androidx.fragment.app` manager. `FragmentLifecycleRecord.fragment` must be of the matching fragment type. Any import that becomes unused should go. A test should build a manager with one back-stack record holding a non-null fragment op and call `generateOps`. It should then check that the manager's `h` is that last record and that the fragment's `F` flag is set.